On the registration screen, the date-of-birth picker call passes arguments named `validator` and `minDate`. These do not match the names `showSimpleDatePicker` uses, `maxDate` and `selectedMonth`, so the call probably does not build. The call should use the helper's own names and behave the same: only dates before the cutoff are selectable, and the picker opens at the cutoff. Comments that only recount old names should go.

The date-of-birth handler builds `minDate`, a calendar for the latest allowed birth date. It then calls `showSimpleDatePicker` with `default?.time`, passes `DateValidatorPointBackward.before(minDate.timeInMillis)` as `validator`, and passes `minDate.time` as `minDate`. The profile edit screen is being moved to `maxDate` and `selectedMonth` for the same pair. The tools file is also dropping its compatibility overloads that only took alternative parameter names. So the fix belongs at the call site, not in another overload that accepts the old names. Adding such an overload would bring back the kind of shim being removed elsewhere.

The values stay exactly as they are. The backward validator goes to `maxDate`, even though that name reads oddly for a validator. `minDate.time` goes to `selectedMonth`. The result callback still writes to `viewModel.dateOfBirth`. A test should check three things: the picker opens on the cutoff month, dates after the cutoff are rejected, and the chosen date lands in the view model. I also want to clean up comments. The note by the `findController` import only explains old getter names. Likewise, the note in the `LoginOTPArgs` block lists earlier argument names and says spaces used to reach Register. I keep the part that says name, surname and email are sent trimmed to match their checks.